In the tertiary/secondary/deviation screen, the older tertiary mode does not get the tertiary layout. It shows the up/down card and hides the tertiary header, so it looks like a non-tertiary view. Both tertiary variants should show the same header and hide the up/down card.

The visibility logic in TertiarySecDevFragment checks only `viewModel.options.isTertiary`. The up/down card appears when the screen is not empty, not tertiary, and either not in deviation mode or with the price switch selected. `constraintHead` appears only when the screen is not empty and tertiary. The options also carry `isTertiaryOld`, which these two checks ignore. So an old-style tertiary screen gets the card and loses the header. I'm widening both conditions to treat `isTertiary || isTertiaryOld` as tertiary. The card's deviation branch and the empty-state guard stay as they are.

One alternative is a combined property on the options class. That would touch another type, and I'm keeping this local. The checks just after these, such as `containerBreakdownTertiary`, probably need the same look. I haven't confirmed whether they already handle the old flag. A test should set `isTertiaryOld` alone and assert the header is visible and the card is hidden. It should also check that the non-tertiary deviation case behaves as before.